The hand-written GraphQL query classes implement the raw Query interface, so wrapData returns Object and every caller has to cast the result. Their accessors use a getX/setX/newBuilder style that does not match the rest of the query API. Make BotChatUrlQuery and its siblings typed on their data and variables, and give them the plain accessor and builder naming. Callers then work with typed results and one consistent style.

Today BotChatUrlQuery implements the raw Query, so wrapData takes an Operation.Data, casts it to BotChatUrlData, and hands it back as Object. The compiler cannot check what callers get out. I am parameterizing it as Query<BotChatUrlData, BotChatUrlData, Operation.Variables>. It has no variables of its own and keeps Operation.EMPTY_VARIABLES, so Operation.Variables is the right third argument. wrapData then takes and returns BotChatUrlData. The leftover cast in it is redundant now but harmless. The sibling queries get the same treatment with their own Data and Variables types. VehiclesQuery is the other variable-less one, and it also uses Operation.Variables.

At the same time I am renaming the accessors to the bare style. newBuilder becomes builder. getBotChatToggle, getUrl and getBotChatUrl become botChatToggle, url and botChatUrl. This breaks source compatibility, so every caller of the old names across the project needs updating, and that still needs a search. The mapper and field logic stay as they are.

A test should build the query with builder() and map a sample response. It should check that wrapData returns a typed BotChatUrlData without a cast, and that botChatUrl().url() and botChatToggle() carry the parsed values.